PopupDialogArgs relies on helpers whose names give no hint of their purpose. Its null check and its equality check go through TuplesKt, and its toString goes through a helper on _BOUNDARY$$ExternalSyntheticOutline0. Anyone reading the class has to look up what these do. The class should say plainly what it does, using the standard Kotlin intrinsics and ordinary string building, with the same behaviour as today.

PopupDialogArgs depends on two classes with odd names. TuplesKt.checkNotNullParameter guards the bundle in fromBundle, and TuplesKt.areEqual compares messageId in equals. The purpose of _BOUNDARY$$ExternalSyntheticOutline0.m in toString is unclear. Judging by the arguments it is given, it probably appends messageId and a closing ')' to the StringBuilder and returns the result. Nothing in the file explains any of this. I want the checks to go through kotlin.jvm.internal.Intrinsics, which is where checkNotNullParameter and areEqual normally live. I also want toString to build its text openly with StringBuilder.append and toString, and then drop both imports.

The related navigation argument classes are getting the same treatment: each toString becomes a plain concatenation. I keep the StringBuilder here because the existing code already starts one. The output must stay exactly "PopupDialogArgs(messageId=…)". A null messageId should print as "null" through append. I am assuming the old helper did the same, though it is unclear and I have not confirmed it. Equality and hashCode should still depend only on messageId. A test should pin down the toString text, equals for matching and differing ids, and that fromBundle with a null bundle still throws from the not-null check. The other uses of TuplesKt and the outline helpers elsewhere in the project still need a look.